Toast calls across the app are inconsistent. Some classes use ToastUtil and others ToastUtils, and the method varies between show, showToast, showShort and toast, all imported from the frame utils package. The toast helper has moved to com.pelvolin.frame.util as ToastUtil with toastShort, so these callers need updating. Until they are, they will not build against the framework.

In this toolbar web activity, the bundle is read, the close toolbar is shown or hidden from "isshowclose", and a null url shows "数据传递错误!" through ToastUtil.show before the activity finishes and returns. The import still points at com.pelvolin.frame.utils.ToastUtil. The framework now exposes a single com.pelvolin.frame.util.ToastUtil, and toastShort is the method every caller will use. I only need to change the import and rename show to toastShort. The message and the finish-and-return flow stay as they are.

I could add a deprecated shim under the old package so callers keep compiling. That would leave the same mix of names in place, so I am updating every call site directly instead. This touches many files: the other web activities, the course lists and announcement detail screens, and ReaderDownloadService. ScreenUtil moves with it in at least one place. I still need to search the whole project for leftover frame.utils imports.

The check worth keeping is behavioural: a null url still shows the message once, as a short toast, and closes the activity.